The shared preferences helper is called hM, and its methods are single letters (y, B, D, C, u, w, x). Call sites such as the Go Pro screen, the purchase callback and the config response handler are hard to read and easy to misuse. The class and its members should carry descriptive names so these callers say plainly what they read and write.

Right now hM wraps the SharedPreferences kept in PreferencesHolder. Its members do the following: y reads a string with an empty default, u reads a boolean with a false default, w reads an int, and B, C and D write a boolean, int and string. GoProActivity uses y to load "_in_app_purchase_id". It uses B to set "is_premium_version_of_brinolia" once the purchase is handled. The class also holds the loaded interstitial in a field b, plus the gating helpers d, e and G. I'm renaming the class to AppPreferences and giving each member a name that says what it does: getString, putBoolean, putString, putInt, adsEnabled, interstitialReady, showInterstitialThen, interstitialAd. The bodies stay the same.

This is a pure rename, so keys, defaults and argument order must not change. putInt keeps its odd (value, key) order so existing callers behave the same. I'd rather not reorder it in the same pass. Every file that imports hM has to move together, including ApiResponseCallback and GoProPurchaseCallback. Other callers probably exist and need a search. A compile plus a check that the premium flag and purchase id round-trip through the same keys is enough to pin it down.